ItemPredicate and many sibling lambda-style classes each extend a different base class: lambdas.Lambda, lambda.LambdaBase, runtime.LambdaBase, sg.i_2 and others. Each such class should extend the one standard Kotlin lambda base, so that every such class shares one type and behaves the same way.

ItemPredicate is an ItemConsumer whose invoke branches on variant. With variant 0 it fills a semantics block. With any other variant it checks whether a TargetEntry points at target. Right now it extends lambdas.Lambda, which is one of several parallel base types in the codebase. Others are lambda.LambdaBase, runtime.LambdaBase and sg.i_2. Code that expects kotlin.jvm.internal.Lambda, for example for arity or a toString on the function, probably won't treat these classes uniformly. I'll switch the import to kotlin.jvm.internal.Lambda and extend Lambda<Object>, since that base is generic.

The same swap goes across the sibling classes at the same time, including those that use fully qualified names. I shouldn't add a local shim. The constructor's super call has to pass the right arity for ItemConsumer, which is probably 1, so I need to confirm that value still matches. After that, the old base classes may have no users left and need a look. A test should check that each class is an instance of kotlin.jvm.internal.Lambda, that getArity() returns the expected value, and that both variant branches give unchanged results.